The activities set up their action bar through unclear one-letter calls such as a(...) and b(true) on a support-library base class. That makes it hard to tell what each screen does to its bar. I want them on the platform Activity and ActionBar API with readable method names, so the code can be followed and maintained.

Today BaseActivity extends the unclear class f from android.support.v7.a and gets its bar from g(), stored as type a. ShowPhotoActivity and its sibling activities then call actionBar.a(ColorDrawable) to apply the PREF_ACTIONBARBG color, with default #EB87EA. They call b(true) and a(false), which by their position are probably the up-button and show-home flags. ShowPhotoActivity also reapplies the color in onResume. I plan to move BaseActivity onto android.app.Activity, taking its bar from getActionBar(). That breaks every caller, so each one needs the same translation. a(drawable) becomes setBackgroundDrawable, b(true) becomes setDisplayHomeAsUpEnabled(true), and a(false) becomes setDisplayShowHomeEnabled(false). The overloaded a is distinguished only by its argument type, so I have to read each call carefully.

BackupRecoverActivity also calls a(0), which I take to be the navigation mode and map to NAVIGATION_MODE_STANDARD. ActionBarColorCallback and MainActivity only set the background. Other callers still need a look. getActionBar() can return null if the theme has no action bar, so the manifest themes need checking. A test should confirm that the saved color shows on open and after resume, that the up arrow appears, and that the home icon is hidden.